The selection callback on IMultistageSelected is called onSelected2, an unclear name with a stray numeric suffix that suggests an older variant exists. It should be renamed to onSelected across the interface, its implementers and its caller, so the multistage picker API reads cleanly.

Today IMultistageSelected declares a single method, onSelected2(index, position, name). MultistageItemFragment calls it from its item-click listener with the level, the clicked row and the item's display name. PagerSelectActivity, MultistageDialog and ThreeLevelActivity each override it to walk the stored path down to the list for that level. There is no onSelected alongside it, so the "2" tells a reader nothing and only raises questions. This is a pure rename with no change in behaviour.

Because it is an interface method, the declaration, all three overrides and the one call site have to change together, or the build breaks. The comment in PagerSelectActivity that mentions onSelected2 when describing how later levels are added also needs updating. I still need to search for other implementers or callers, such as custom dialogs or anything reached through reflection, since a missed override would fail to compile. A test only needs to confirm that a row click still reaches the listener with the same level, position and name.